Turning off the "settleOnWornGround" client option in the config file changes nothing. Blocks standing on sunk ground are still drawn sunk with it unless a server happens to lock the rule. The setting should be honoured when no server rule applies, and a server's locked value should still win. Separately, when a preset is applied on load, the config file should be written out complete, including the conversion and later sections.

Right now `settings(c)` declares `settleOnWornGround` with `c.getBoolean` but throws the result away. `Settling.on()` asks `ServerRules.lockedValue` and, when that is null, simply returns true, so the user's false is never read. I'll keep the value in a new volatile static on `TrmtConfig`, next to the other client flags. `Settling.on()` will then fall back to that static when the server holds nothing, and a locked value is still parsed as before. I could re-read the property from the file inside `on()`, but it is probably called often while rendering. A field filled by `settings(c)` matches how the neighbouring options work, and it is refreshed whenever `settings(c)` runs again after a preset moves things.

While I'm in `load`, there is a second problem. When `Presets.applyChosen(c)` reports a change, `c.save()` runs straight after the second `settings(c)`. That happens before the conversion category comment, `OriginalChunk`'s entries, `ClientSettingsBook.read` and `FaithfulProfile.apply` have declared their parts. The saved file may therefore lack whatever those still need to write. I'll keep the applyChosen result in a local and save once at the end of `load`, still only when it returned true. A test should check three things: with no server lock and the option false, settling is off; a locked "true" overrides a false file value; and after a preset applies, the saved file contains the conversion entries.